The reset-password screen in the user center still refers to its layout, view ids, strings and the send-code colour attribute through a second set of camelCase alias names. Those duplicate the snake_case aliases the rest of the default style already uses for the same resources. Having two names for one resource is confusing and keeps dead-weight alias entries alive. The screen should use the single snake_case naming that mirrors the R resource names, so the duplicate camelCase aliases can be dropped. It must look and behave exactly as it does today.

Right now UserCenterResetPasswordFragment imports the Ids alias class. It passes Layouts.fragmentUserCenterResetPassword to the BaseFragment constructor and looks up its views through Ids.phoneNumberInput, Ids.passwordInput, Ids.codeInput, Ids.getCodeButton and Ids.resetButton. It finds the nav controller with Ids.navHostFragment. The validation dialogs use Strings.passwordEmpty and Strings.codeEmpty. The countdown uses Strings.getCode, Strings.codeCountdown and Attrs.codeButtonTextColor. All of these are alternate names. In the alias classes, Strings.getCode is just R.string.send_code, codeCountdown is R.string.resend_countdown, codeButtonTextColor is R.attr.send_code_color, and the camelCase layout constants point at fragment_user_center_reset_password and fragment_user_center_register. Nothing is broken at runtime. The cost is that each resource carries two names, and the class comments have to explain the duplication.

I want one name per resource, matching the R name, so anyone reading the fragment can map it straight to the XML. The cleanest approach is to switch this fragment and the register fragment to the snake_case aliases: ViewIds, Layouts.fragment_user_center_reset_password, Strings.password_empty, code_empty, send_code and resend_countdown, and Attrs.send_code_color. Then I delete the camelCase entries from Strings, Attrs and Layouts. Keeping the camelCase set and removing the snake_case one would run against every other screen, which already uses snake_case.

Not every snake_case name is a literal transliteration. phoneNumberInput becomes phone_input and getCodeButton becomes send_code_button. Before I rely on those, I need to confirm in ViewIds that they resolve to the same R.id values the old Ids entries used. If one of them pointed somewhere else, findViewById would return null and setText or setOnClickListener would crash. ViewIds has no reset_button yet, so I add it. The register screen also needs user_center_home, code_group, agreement_check_box, agreement_link and privacy_link, so I add those too. Because Layouts now holds snake_case register and reset-password layout names, the comments on Strings, Attrs and Layouts no longer need to mention the extra camelCase names.

Strings still needs agreement_not_checked for the register screen, so I add that as a snake_case entry and drop only the camelCase forms. Behaviour should not move at all. The countdown still formats resend_countdown with millisUntilFinished / 1000. On finish it still restores send_code text and the themed send_code_color through resolveThemeColor. A successful reset still calls popBackStack on the controller found via nav_host_fragment.

Other callers matter. Any remaining user of the camelCase names, or of the Ids class, will stop compiling once the entries are removed. I have to search the project for them. The register fragment is part of the same pass. Its launcher calls and PrivacyPolicyDialog's PolicyLinks calls are getting clearer names in related work, so those need to line up as well. Whether Ids can be removed entirely depends on whether anything else still imports it, which I still need to check.

A test should inflate the reset-password fragment and assert that the phone, password and code inputs and both buttons are found and non-null. It should also check that the phone field is not focusable. Empty-password and empty-code submissions should show the right messages. After the countdown finishes, the button should be re-enabled with the send_code text. A successful reset result should pop the back stack. A clean compile of the whole module is the main guard against stale alias names.